The header app-code click handler still uses the old statistics API: event type, params, submit, and start on the statistics object. The statistics library is being updated, and this call site must use the new builder and event calls so the 100205 report keeps working and compiles.

Right now the click listener builds a StatisticsEventBuilder with setEventType("100") and event id "100205". It adds the default account's authToken and ssoid under StatisticsHelper.PARAM_AUTH_TOKEN and PARAM_SSOID, and calls submit. Then it calls start on StatisticsManager's statistics object with the context, app code and package name. The statistics API is being renamed across the module. The builder now takes setLogTag, putExtra with tokenKey and ssoidKey, and commit. The statistics object now takes onEvent, not start. The other header and service listeners get the same renames, so this one has to follow or it won't build.

I keep this to a mechanical rename. The event id, the "100" tag value, the payload keys' meaning and the order of calls all stay as they are. The account is still read without a null check, and the comment already notes that a missing default account throws before the statistics call. I leave that behaviour alone here. A test should check that a click still commits event 100205 with tag "100" and the token and ssoid extras. It should also check that onEvent gets the same context, app code and package name that start used to get.